RegionBundle's constructor accepts null for every field, but hashCode throws NullPointerException when bundleCode is null. Such a bundle cannot be put in a HashSet or used as a HashMap key. hashCode should handle a null bundleCode the same way it handles every other nullable field.

The constructor does no argument checking, so every field may be null, and its comment says so while noting that hashCode still requires bundleCode to be non-null. In hashCode, result starts at Long.hashCode(parentId), which is 0 because parentId is always 0. Then bundleCode.hashCode() is called with no guard. Every following field, from bundleName onward, already uses the ternary that contributes 0 for null. So the one missing guard is the whole cause. I could add a null check in the constructor instead, but that would reject inputs the class openly accepts. The other fields already show the pattern to follow, so I apply the same ternary to bundleCode.

The hash for a non-null bundleCode stays the same. I also need to update the two comments that describe the NullPointerException. equals probably needs a look to make sure it compares bundleCode null-safely too. A test should check that a bundle with a null bundleCode hashes without throwing, and that two such bundles with equal other fields give equal hashes.